The service container that wires up a signed-in account's storages and social features is hard to read and maintain. Several types and helpers it uses have unclear names, it calls collection and string functions that current Kotlin deprecates, and it uses setter methods on the shop and friends storages where property syntax is expected. I want this class to read as ordinary, idiomatic Kotlin that builds cleanly against current Kotlin and coroutines without deprecation warnings. Runtime behaviour must not change, including nickname validation caching, friend status selection and language handling, so that later work on it is safe.

Right now the class imports `kotlin.collections.i_2`, `kotlinx.coroutines.t0_2` and `kotlinx.coroutines.z_2`, and what those names are is unclear from the call sites. The `validatedNickname` field is typed `Pair<String, t0_2>?`, and `validatedGameAccountNickname` returns a `t0_2`. A local validation failure is built with `z_2.c(null, 1, null).apply { I(it) }`. The saved account list is produced with `i_2.F(SupercellId.accounts)`. None of this says what it does. The surrounding doc comment gives the intent for the nickname: a result that can hold a failure. So I will use the real coroutine and collection types.

The getter returns `validateProfile(trimmedName)` from the shared social API on one branch and the locally built failure on the other. Both branches have to share a type, and that type is a `Deferred<String>`. For the local error I will create a `CompletableDeferred<String>` and call `completeExceptionally` with the validation error. Whoever awaits it then gets the same exception the old object carried, and no network call is made. Caching stays as it is: the trimmed name is paired with the deferred, and a matching name returns the cached instance even when it failed, as the comment promises. I need to check that `validateProfile` really returns `Deferred<String>` and not some other type.

For the accounts, `SupercellId.accounts` is probably an array, because the other storage code exposes accounts as `Array<IdAccount>`. `asList()` gives a list view that `filter { it.rememberMe }` then copies, which is the same list the old helper fed to `saveAccounts`. Both save sites, on account change and on configuration update, get the same treatment.

I also want to remove the deprecation warnings. `maxBy` on the online entries becomes `maxByOrNull`. The expression already ends in `?.key?.game`, so the empty case, where no app is online, still gives a null game and no status text. `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which keeps the fixed locale the comment relies on, so a Turkish device default still cannot change how "I" is lowercased. The same rename happens in the configuration's locale and in the localisation map parsing, so all three places stay consistent.

The storages are moving to property style: the account storage now exposes `accounts`, `currentAccount` and `isTutorialComplete` as properties. So the cache lifetime calls become assignments to `localCacheLifetimeInMillis` on `shop` and `friends`. That depends on `ShopStorage` and `FriendsStorage` exposing a mutable property by that name, which I still need to confirm. The assignment appears in two places, the remote-configuration listener and the recreation path after new storages are built, and both must change together. Otherwise fresh instances would lose the remote lifetime, which the comment warns about.

Tests should pin down behaviour, not names. An invalid nickname should return a deferred that completes exceptionally with the validation error and never touches the social API. Asking twice for the same trimmed name should return the same instance, and changing the name should produce a new one. The friend status should resolve to no game when no app is online, and to the app with the latest timestamp otherwise. The language passed to `languageUpdated` should come out lowercased, for example "EN" to "en", even with a Turkish default locale. Saved shared accounts should contain only those with `rememberMe` set.